REST callers who sign in over HTTP Basic, such as the administration REST services, get no platform-services session from the web application facade. The facade only finds a session that the platform services filter placed in the HTTP session, or one named by the current security context's key. A Basic-authenticated caller has neither, so the facade returns nothing and the request cannot act as that user. Such callers should get the local session of the user the authentication manager signed in, so REST calls behave as that signed-in user.

Today `WebappServicesFacade` resolves a request's session in two steps. It first looks for the context that `PlatformServicesFilter` stored in the HTTP session. Failing that, it looks up a session context by the entity key from the current security context. For a caller authenticated by the program's own authentication manager, for example HTTP Basic on the REST endpoints, probably neither exists: nothing passed through the filter's sign-in, and the key lookup yields null. The facade then returns null even though Spring Security holds an authentication for the caller.

I will give the facade an optional `FoundationServicesUserSessionFactory`, set through a setter like the other collaborators. I use it only as a last resort: when the key lookup returns null, a factory is set, and Spring's `SecurityContextHolder` has an authentication, I return the factory's local session. Keeping it optional means existing wiring without a factory behaves exactly as before. Checking for an authentication first means an anonymous request still gets null rather than a session. Spring's holder shares its simple name with the framework's own `SecurityContextHolder`, which is already imported, so I refer to Spring's by its fully qualified name. The bean definition for the REST webapp probably still needs the factory injected; that needs a look.

Tests should pin down three things. An unauthenticated call still gets 401. A Basic-authenticated administrator reaches `/sessions` with 200. A signed-in non-administrator is redirected to the error page. The admin tests are moving to the `sasadm` account for this reason, since the local session now really carries the caller's identity and group membership.